Once a PIN is registered, bids and watch-list actions should ask for that PIN, including after a restart. Today some paths ask for the login instead, and a refused PIN is not reliably forgotten and asked for again. Users who chose a PIN should always get the PIN prompt.

Right now ItemScreen's settings save writes AppState.isFullScreen into the flags record, and EbayMain reads it back. Per EbayMain's comment, that flag is the PIN-creation state. The error handler uses the same flag for code -108: when it is set, it drops AppState.selectedItem (the PIN), otherwise AppState.sessionKey. AlertsScreen, ItemDetailScreen and MyEbayScreen also decide between the PIN and the login on isFullScreen. So "a PIN is in progress" and "a PIN is in use" are treated as one thing, and after the next start, which does not resume PIN creation, the app behaves as if no PIN exists.

I want AppState.pinSet to carry that meaning. I'll store it in the same slot of the record, read it back in EbayMain, use it in the -108 branch, and swap it in at every place that chooses between PIN and login. The record layout stays the same. A test should set a PIN, check that a bid asks for the PIN, then restart. After the restart, pinSet should be true while isFullScreen is false. A wrong PIN on a bid should be refused, and adding to the watch list should ask for the PIN again.